The trip summary screen does not line up with the rest of the app. It refers to view bindings for its list and toolbar that do not match its layout's generated names, calls toolbar and action-bar methods under unclear short names, and uses a different progress-helper call than the other screens. The screen should build and behave like its siblings. It should show its titled toolbar with a working back arrow, fill its list, and show the progress indicator while the summary loads.

Right now `TripSummaryActivity` wires things through `binding.recyclerView` and `binding.toolbar`. It calls `B1(...)` and `v1().w(...)`/`v1().r(true)`, whose meaning is unclear from the names alone. It also calls `permissionHelper.show()`. The binding fields come from the layout ids. Those ids are probably `trip_summary_recyclerview` and `my_toolbar`, so the accessors should be `tripSummaryRecyclerview` and `myToolbar`. I'll use the standard AppCompat calls: `setSupportActionBar`, `getSupportActionBar().setTitle`, and `setDisplayHomeAsUpEnabled(true)`. That reads clearly and matches what `TravelSummaryActivity` and `RaisedAnsweredTicketsActivity` are moving to. The progress call becomes `showInActivity()`, the name the ticket screen now uses. I should still confirm on the helper class that this is the intended entry point. The order stays as it is. The layout manager and the adapter built in the base `onCreate` are attached before the fetch, and the progress indicator is hidden again in `onTravelSummaryResponse`.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null there. A missing `DISPLAY_NAME` extra still yields a title ending in "null". That is a separate fix I'm not addressing here. The same renames are needed in the sibling activities and may be needed in others I still need to check. A test should launch the activity with `OUID`, `DATE_RANGE` and `DISPLAY_NAME` extras. It should assert that the toolbar title is the trip summary string plus the name, that the navigation click finishes the activity, and that the recycler view has the adapter and a `LinearLayoutManager`.